When a drag ends, the offset does not settle from the drag's end velocity; the collector restarts an old scale animation instead. Each drag end should start a settle driven by its velocity, and the next drag end should cancel any settle still running, so only the newest one animates. The suspend-lambda helpers should stay consistent with that.

JobCancelSuspendLambda's invoke has three branches. The first two take an OffsetAnimator and the last takes a w0.d2_2. Each branch builds a new instance, calls invokeSuspend with the unit value u5.m_2.a, and returns that value. The unit locals are typed as u5.m_2.

Elsewhere, ScaleUpdateCollector is being reworked to launch ScrollAnimationJob through a lambda that casts to kotlin.coroutines.Continuation. OffsetAnimator also gains a job slot that the next drag end cancels. Because of that, I want the unit locals here declared as kotlin.Unit, matching the collector's own invoke paths. I still need to confirm that u5.m_2.a is assignable to kotlin.Unit. Behaviour here should not change: the same value is passed to invokeSuspend and returned, and the branch selection is untouched.

I am leaving the cancellation logic alone in this class; that belongs in the collector. A test should check that each branch runs invokeSuspend once and returns the unit value. It should also check that two drag ends in quick succession leave only the second settle running, with the first one cancelled.